The click handlers in this fragment's setup, for the settings icon, the landscape toggle, and the zoom-in, zoom-out and "more" buttons, subscribe to tap events through an entry point with an unclear name, `d.i.b.d.i_2.c`. Nobody reading the code can tell that it produces a stream of view clicks. The same opaque call appears in many screens across the app. I want these handlers to use the readable, well-known RxBinding clicks API. Their behaviour must stay exactly as it is, so the code can be understood and maintained.

Right now each of the five views (iv_setting, ivLayoutLandscape, vAdd, vSub, vMore) gets its click observable from `d.i.b.d.i_2.c(view)`. That stream is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`, bound to the lifecycle through `RxLifecycleUtils.bindToLifecycle((Lifecycleable) this)`, and then subscribed to. The chain after the source already reads well. Only the source call is cryptic. From how it is used, and how the sibling fragments use `RxView`, it is probably just RxBinding's click observable under an unhelpful name.

I'll call `com.jakewharton.rxbinding2.view.RxView.clicks(view)` fully qualified. That avoids changing the import block, and it matches how the other K-line, time-plate and page classes are being updated. In `KlinePlateStockFragment` the call is already `RxView.c`, and there I only rename it to `clicks`. I could write a small local helper that wraps the odd call, but that would leave the unclear dependency in place. Going straight to the public API is clearer.

The throttle window, the lifecycle binding and the subscriber bodies all stay the same: `popupView.r()`, the orientation switch, `kline_chart.zoomIn()`/`zoomOut()`, and the more-panel logic. I still need to confirm that `RxView.clicks` emits the same element type the lambdas expect. They ignore the argument, so any type works. I also need to confirm that rxbinding2 is on the compile classpath for this module. A useful test taps vAdd twice within 500 ms and checks that `zoomIn` runs once. It should also check that no emissions reach the subscribers after the fragment's lifecycle ends.